The session-ID code names its local counters int1 and int2. A reader has to trace the calls to work out which one holds the major part of a session ID and which holds the minor part. Rename them so their role shows at a glance. The "next major" and "next minor" logic is subtle enough that unclear names invite mistakes. Behaviour must not change.

Two methods compute the next session ID. The first reads the major part of currentSessionID through PM_S_Utils.getMajorSessionID and builds nextSessionID as getSessionID(int1 + 1, 0). The comment gives the example of "3.2" becoming "4.0". The second, in the write path, reads both major and minor from nextSessionID and builds getSessionID(int1, int2 + 1), stepping "4.0" to "4.1". The comments already describe major and minor levels, but the variables carry meaningless names, so the code and comments don't line up. Renaming int1 to major and int2 to minor in both places fixes that. Each rename is local to its method, so no other caller is affected.

I'm keeping the declarations with their 0 initialisers and the try/catch structure exactly as they are. That keeps the change purely cosmetic: on a parse failure the exception path still logs and leaves nextSessionID at its previous value. This is a readability cleanup in step with the similar renames elsewhere, so it needs no new test. Any existing test of ID stepping, such as "3.2" to "4.0" and then "4.0" to "4.1", should pass untouched, and compilation is the main check.